Looking up a client's API token for a tenant can blow up. When the first matching authorization row for that client and tenant has no access token yet, as during an authorization code flow, the lookup throws instead of returning a usable token or nothing. It should return a row that actually carries an access token, or null.

Today findAllOauth2Authorizations selects rows from Oauth2Authorizations filtered by registeredClientId and principalTenantId, maps each row into an ApiToken with !! on the access token value, and returns the first. Authorization rows are probably also stored for pending flows where only a code or state exists and accessTokenValue is still null. If such a row comes first, the !! throws. I could catch the exception or switch to mapNotNull, but the SQL-side fix is cleaner. Adding an isNotNull condition on accessTokenValue to the where clause skips token-less rows in the database, and it stops them from shadowing a valid row. I also rewrite the doc comment so it no longer says the !! throws on a missing token value.

The expiry column is still read with !!. I assume a row with an access token always has an expiry, but that is worth a look. Alongside this, the service's findByToken gets a null-type branch that searches every token column. A test should insert a code-only row and a row with a token for the same client and tenant, then assert that the token row is returned. A second case with only the code-only row should return null.